The data-binding implementation classes in the common module refer to variable IDs through a class called BR2 rather than the standard BR class. They should use BR consistently, so that the bindings resolve against the one shared ID table and the module builds cleanly.

In ItemCoursesLeftImageBindingImpl, setVariable compares the incoming id against BR2.floorArticle. setFloorArticle then calls notifyPropertyChanged(BR2.floorArticle). The file imports unnamed.BR2. It is unclear why BR2 exists next to BR. If setVariable compares against a different table than the one callers use, a matching variableId is rejected and the article is never bound. I plan to switch the import to unnamed.BR. Both references should then use BR.floorArticle, which keeps the setter and the notification aligned. I will not keep BR2 as an alias, because two names for the same ids invite drift.

The same swap is needed in the sibling binding classes. Some of them check BR2.data, BR2.viewModel or BR2._all, and one also uses R$drawable where R.drawable fits. I still need to check that BR really defines floorArticle, data, viewModel and _all. A test should set the floorArticle variable by BR.floorArticle and assert that setVariable returns true. It should also assert that an unrelated id still returns false.